The add-charger flow's screens can't use the shared charger screen parts that other charger screens rely on. That leaves them unable to reuse common UI pieces and logic. Supply those shared parts to the add-charger screens through the dependency graph, resolved lazily like their other dependencies.

In the DaggerAppComponent, AddChargerScreens is built with the context and a long list of lambdas: analytics, the charger SDK, remote config, country and time zone repositories, the charger mapper, the installer-identification repository, the work runner, dispatchers, Bluetooth scan, EVSA status, and the user profile API. Each lambda defers resolution until it is needed. chargerScreenParts already exists in the component but is never passed in, so the add-charger screens have no way to reach the shared pieces. The AddChargerScreens constructor probably needs a new trailing parameter to receive it.

I'll add one more lambda, { chargerScreenParts }, at the end of the argument list. Passing the object directly would break with the deferred pattern every argument after the context follows. It could also force an early initialisation order if chargerScreenParts is a lazy or later-declared value, which still needs a look. The constructor in AddChargerScreens has to change to match. A test should check that the add-charger screens get the same chargerScreenParts instance the rest of the component uses, and that building AddChargerScreens doesn't evaluate it early.